The overlay action lambda does not build against the rest of the app. It still refers to names the surrounding code no longer uses: the fragment navigation helper, the old type for the map overlay target, the number editor's value and index fields, the drone's flight-parameter setter, and the drone's "channel" and "packer" for sending commands. Other drone-command call sites already use the command sender and command builder names. This file should compile against those same APIs. Icon creation, navigation, parameter saving and sending must behave exactly as they do now.

The lambda switches on opId. Case 0 casts its target and asks its iconFactory for an icon, passing the index as the color and the payload as the title. Case 1 gets a nav controller for a BaseFragment and builds a Bundle from alternating keys and values. Case 2 stores the editor's value in saved, then sends it to the active drone with index i. Case 3 stores the editor data's own value, then builds a six-byte packet: a short parameter id and an int value, finished with type 31. It queues that packet under the key (id and 0xFFFF) or 0x1F0000. The trouble is that each of these cases names something the project has moved away from. Elsewhere the drone exposes commandSender with a commandBuilder, and navigation goes through androidx's NavHostFragment.

I could add shims so that channel, packer and FragmentNav resolve again. I would rather not. The neighbouring lambda and the map activity are adopting commandSender, commandBuilder and NavHostFragment directly, and a second vocabulary would only hide which API is real. So I switch case 0's cast to MapOverlayManager and use NavHostFragment.findNavController. The editor fields become data.typeIndex, currentValue and data.startValue, and the drone call becomes setParam. Case 3 uses allocPacketBuffer, writeShortNoTag, writeFixed32NoTag, finishWithTag and enqueueCommand. I still need to check that each replacement really has the old semantics. In particular, writeFixed32NoTag must emit exactly four bytes so the packet stays at six, and finishWithTag must apply the type byte the way finish did.

The behaviour to keep is specific. Case 2 writes to saved even when no drone is active and sends only when one is. Case 3 stores the start value, not the current one. Case 3 converts the current value with toInt before packing. The key masks the short id to 16 bits, so id 7 still maps to 0x1F0007. Any other callers of the old names in files I have not touched still need a look.

Tests should cover these points. For case 3, a given id and value should produce a six-byte payload tagged 31 and queued under 0x1F0000 or the id. Case 2 should record currentValue at typeIndex and call setParam with i, and it should skip the drone call when none is active. Case 1 should navigate with the rebuilt bundle.